The junk scan's per-package cache walk and its game-residue scan keep their state in locals named `b`, `b2` through `b5`. Nobody can tell what each flag means without tracing every assignment, and in the residue scan it is easy to pair the wrong flag with the wrong vendor's leftover folders. Please give these flags names that say what they track: whether the cache folders are empty, whether a non-empty cache was found, and which game vendor's packages are installed. Scan results must not change. This is purely for readability and safer future edits.

In the per-package walk, `b` starts true and is cleared whenever one of the candidate folders `file3` to `file9` exists, is not excluded and is not empty. After that it gates the `isWhitelisted` branch. A comment already says it "stays true while every cache folder found so far is empty", so the code is telling me the meaning and the name just doesn't carry it. Strictly, a folder that is missing or excluded never clears the flag. So it means "no existing, non-excluded folder had content", and that is close enough for `allEmpty` to read correctly next to the comment.

`b2` in the same method starts false and is set true only when `file11` or `file20` exists, is not excluded and is non-empty. It is read in three places: the `if (!b2)` that guards the regex-based fallback lookup, and the `file21` and `file22` checks, which only add those folders when nothing was found earlier. So it really means "a non-empty cache was already found for this package", and I'll call it `cacheFound`. The `!` reads naturally in all three spots.

In `scanGameResidues`, five flags are set while iterating `cacheMap.keySet()`. Each regex branch marks one vendor as present, and each flag later suppresses the loop over `storageRoots` that reports that vendor's leftover folder. The pairing I have to keep is this: the first branch (two alternative patterns) feeds `b4` and guards the first residue block. The second feeds `b3` and the second block. The third feeds `b2` and the third block. The fourth feeds `b5` and the fourth block. The else-branch feeds `b` and the last block. I'll name them `sixsevenInstalled`, `sinyeeInstalled`, `mominisInstalled`, `herocraftInstalled` and `greenleafInstalled` after the vendor each pattern targets. The patterns themselves aren't readable as literals here, so I should confirm each name against the pattern and the residue path in its block before settling on it. A wrong name would be worse than `b3`.

I'm keeping the change to renames only. It's tempting to fold the seven near-identical folder checks into a loop, or to turn the odd `matchesRegex(...) ? true : b` in the else-branch into a plain `||`. But either one changes evaluation shape. The ternary also always calls `matchesRegex` even once the flag is already true, and I don't want behaviour questions mixed into a readability change. The if/else-if chain also means one key can set at most one vendor flag, and the renames leave that intact.

Because every changed name is a method-local variable, nothing outside these two methods can depend on them. No other file needs to change. I only need every read and write updated consistently, including the `file21`/`file22` conditions, where a missed `b2` would fail to compile rather than fail silently. I also need to make sure no new name shadows a field or another local in those long methods.

A test should show that results are unchanged. For a package whose cache folders all exist but are empty, the whitelist branch must still run. For a package with a non-empty folder from the `CacheCleaner.matchesPackage` path, `file21` and `file22` must not be added. In the residue scan, a cache map that contains only a key matching one vendor's pattern must suppress exactly that vendor's residue item and still report the other four. Run per vendor, that pins the flag-to-block pairing the renames must preserve.